In the Robolectric tests, each test gets a fresh application, but some state survives in static fields from one test to the next. The mobile-data confirmation that `Reminder` remembers carries over, and so do network listeners that earlier screens registered. Because of this, a test can behave differently depending on which tests ran before it. Each test should start as clean as a new process would.

TestApplication already uses reflection to reset static leftovers when a test starts. It clears ARouter's state, the `reporters` list on ReporterManager, and FileProvider's `sCache`. Two more things live for the whole JVM and are not reset. The first is `Reminder.mobileDataAllowed`. It is a nullable Boolean, and once a test sets it to true, `checkNetworkBeforePlay` stops asking before playing. A later test that expects the prompt then fails. The second is the singleton `NetworkUtils$NetworkChangedReceiver` from utilcode, which keeps a `mListeners` set. Video screens such as the new practice VOD activity probably register listeners there. Those listeners point at activities from earlier tests and can receive callbacks after those tests end.

I follow the same pattern as the existing resets. I set `mobileDataAllowed` back to null through the existing `field` helper. The receiver is a private nested class, so I load it by name, call its private static `getInstance` with accessibility turned on, and clear `mListeners` on the instance it returns. Any reflective failure is rethrown as an IllegalStateException, so a library upgrade that renames something breaks loudly instead of silently skipping the reset. A test should check that the confirmation prompt appears again in a second test, and that no stale listener fires.